Several write methods in AccountDatabase have parameter names that do not match the data they store. insertSentRecord takes names like arName, stdNo and pass, but callers actually pass a sent notification's id, title, text, date, recipients and counts. insertNotification calls the student id "Acc" and the order "presentgroup". updateCompanyImage calls the company id "mobileNumber". Anyone calling these methods has to read the body to learn what goes where, and it is easy to pass the wrong value. The names should describe the real data, and nothing stored or read should change.

Right now insertSentRecord takes nine parameters: arName, enName, image, order, stdNo, imageUrl, state, udate and pass. It writes them into sent_table columns such as k_s_AR_NAME1, k_s_EN_NAME2, k_s_image3, k_s_order4, k_s_udate5, k_s_state6, k_s_image_url7, k_s_pass8 and k_t_acadimic9. Those names look like they belong to some other entity. For sent notifications, the columns in practice hold a notification id, title, body text, date, recipients, received and sent counts, an integer order, and a type name. The method signature gives a caller no hint of that.

The core problem is the naming, not the storage. I want each parameter named for what it carries, matched by position. The first one goes to k_s_AR_NAME1 and becomes notificationId. Then title goes to EN_NAME2, text to image3, date to order4, recipients to acadimic9, receivedCount to image_url7, sentCount to state6, order to udate5 and typeName to pass8. The integer, formerly udate, becomes order. I keep every type and every position exactly as it is, so existing callers compile unchanged and keep writing the same values into the same columns.

I could also rename the columns so that k_s_order4 no longer holds a date. That would mean changing the table definition, adding a migration for installed databases, and updating every query and cursor read against sent_table, and I have not yet checked where those reads live. That is a much larger and riskier change. Renaming parameters is local, has no effect at runtime, and already removes most of the confusion for callers. The column names stay odd, but now one place documents what each column holds.

insertNotification has the same problem. presentgroup is the value written to k_t_order7, so it becomes order. Acc is both the student id in the duplicate query and the value written to fk_t_student_id11, so it becomes studentId. editdate and editsrc go to k_t_cdate14 and k_t_writer15, so they become createDate and writer. The local cursor named student is really a lookup for an existing row with the same _id and student, so I call it existing. The duplicate check, the insert and the cursor handling keep their current control flow. updateCompanyImage filters on _id in company_table but calls that argument mobileNumber. It becomes companyId, and imgUrl becomes image, matching the k_c_image5 column.

The edge case to watch is a rename that accidentally changes which argument goes into which column. That is easy to do with nine mostly-String parameters in insertSentRecord. I re-check each put call against the old mapping by position rather than by name. Call sites do not need edits because the signatures are the same by position and type. I should still search the callers of these three methods to confirm that the values they pass really match the new names. If one does not, the new names could mislead, and I would want to know that before settling on them.

A useful test inserts a sent record with a distinct value for each argument. It then reads the row back from sent_table and asserts that each value landed in the column expected for its position. The test should do the same for insertNotification, including a second insert with the same id and student id that must not create another row. It should also check that updateCompanyImage changes k_c_image5 only for the row whose _id matches.